Several UI classes pass a bare -1 to computeSize when they want the preferred size of a widget or shell. Readers have to know, or depend on a comment, that this means "use the default". The code should state that intent plainly so layout sizing stays clear and easy to maintain.

In relayoutDeviceListPanel, both panelLeftDevices and scrollPaneLeft are measured with computeSize(-1, -1). The comment above it already explains that -1 is SWT.DEFAULT, which asks for the preferred size. The results then set the scrolled composite's min size and its height minus one. The value works, but it is a magic number. The same pattern shows up in the media server controller, the object info dialog, the window sizing code and prepareSash. In each of those places SWT.DEFAULT is the named constant that says what is meant.

I swap the literal for SWT.DEFAULT at each call and leave the rest alone. That covers the three-argument overloads with changed=true, and I keep the +1 and -1 pixel adjustments. Behavior should not change, since the constant is the same value. The UPnPWindow file needs an SWT import added. In the other files I still need to confirm SWT is already imported. A test only needs to show that the computed sizes are the same as before.